Remote control requests sometimes never report a timeout. The compose-share success callback always reports 0 instead of the actual result. A successful camera control request does not remember which account it targets. A stale timeout from an earlier request can fire while a newer request is still pending. Listeners should get one correct result for the request they are actually waiting on.

The timeout path only runs when mainHandler is non-null, but the constructor sets up the callback and event handlers without initialising the main handler. So the timeout is probably never armed, and a lost reply leaves the caller waiting forever. I'll call initMainHandler() first in the constructor, before the listeners that may rely on it. In composeShareOperationListener's onSuccess, the listener gets a literal 0 even though ret is in scope. It should pass ret through. When the request path succeeds for REMOTE_CTRL_CAMERA, dstAccountId is not updated. Later camera handling probably checks replies against it, so I'll set it to the requested account, only on success.

For timeouts, each request posts a delayed runnable, and an earlier one can fire against a newer request. Only the latest request is awaited, so I'll clear the handler with removeCallbacksAndMessages(null) before posting. That also drops anything else queued on mainHandler, so I still need to check nothing else posts there. Tests should cover: a timeout reports -1; back-to-back requests give a single timeout; compose-share success forwards the real ret; dstAccountId changes only after a successful camera request.